When an address search fails to geocode, the map keeps showing the old marker, but the stored target location is silently wiped to null. The marker and the saved location then disagree. A failed search should leave both the previous location and its marker untouched.

Right now navigate_to_address writes _location before checking it. When in_latlng is null it assigns the result of utilities.address_to_latlng straight into _location. If that returns null, the method logs "failed obtaining target lat long" and returns early. The map clear and re-draw never run, so the old marker stays, but _location is already null. The documented behaviour admits this split state. Anything that later reads _location probably loses the last good target, even though the user still sees it on the map.

The fix is to resolve the address into a local first, bail out on null, and only then assign _location. I prefer this over restoring the old value after a failure, because nothing is overwritten until success. The doc comment should say that both stay as they were.

The test should first search a resolvable place such as Kathmandu, then search an unresolvable one such as Atlantis. It should assert there is still one marker and that it remains at the earlier coordinates.